The member-management click listener calls the activity through opaque synthetic accessors such as access$1200 and access$900. This hides what each click does. Clicks on the trailing row and on member rows should read as plain, named calls on the activity, so the flow can be understood and maintained.

Today the item click handler in MemberManageItemClickListener goes through numbered static accessors on MemberManageActivity. When the position is past the adapter count plus one, it calls access$1200 and access$1400. From the sibling callbacks, those probably load the next page and refresh the title counts. When the current user is the group owner or an admin, it calls access$900 with the tapped user's num, which probably opens the member actions. The numbers say nothing about the intent. Since the activity's fields are already reached directly from this class, I'd rather call named activity methods: loadNextPage, updateTitleCount and showMemberActions.

Numbered accessors also appear in the scroll, reload, result, touch and search helpers, so they all move to the named calls together. Otherwise the numbered accessors linger. Behaviour must stay identical: the position threshold, the owner/admin check and selectedIndex being i minus 1 do not change. A test should confirm that tapping the trailing row triggers a page load and a title update. It should also confirm that an admin tapping a member opens the actions for that user's num and sets selectedIndex one below the position.